When a network config send fails on the inverter screens, the retry button checks the wrong device link. Under either protocol it tests only whether the phone is on the DCU/SLT Wi-Fi. A retry should go ahead only when the link that protocol actually uses is up.

In onRetryClick the two branches both gate on NetWorkUtil.isDcuOrSltWifi(context). The only thing that separates them is UserAPI.isLastPower(context). Under the newer protocol the device is reached over Bluetooth, so a Wi-Fi check says nothing about whether sendConfig can succeed. Under the older protocol the phone should be on the inverter's own Wi-Fi, not just any DCU/SLT network.

I'll make the isLastPower branch check NetWorkUtil.isBleLinkUp(context) and the other branch check NetWorkUtil.isInverterWifi(). I'll do the same in the sibling Wi-Fi config activity's retry handler and its countdown disconnect check, so the same screens agree. I'm swapping the predicate rather than adding a third condition, which keeps the branch structure and retry counters as they are. A test should pin down that a BLE-connected device under the new protocol retries even when the phone is off DCU Wi-Fi. Under the old protocol, retry should happen only on the inverter Wi-Fi.